On the settings screen, the two entries open the wrong pages. Tapping "空鼠遥控设置" (air-mouse remote settings) opens login management, and tapping "登录管理" (login management) opens the remote settings. Each entry should open the page its title and icon name, so users reach the setting they picked.

Inside the block that runs when dirtyFlags has 0x8L set, the binding gives each included item its icon, title and click listener. The first item shows icon_mouse and the remote-settings title, but it gets secondClickListener. The nearby comment ties that listener to openLoginSettings. The second item shows the tv-status icon and the login title, but it gets firstClickListener, which the comment ties to openRemoteSettings. So the listeners are simply crossed. I still need to confirm that mapping where the two listeners are built.

I will swap the listener assignments, so firstItem gets firstClickListener and secondItem gets secondClickListener, and I will update the comment to match. Swapping the icons and titles instead would also make each entry consistent with its page, but it would move the entries on screen. The layout order is probably intended, so I keep it. The executeBindingsOn calls for the included items stay as they are. A test should tap each item and check that the remote entry calls openRemoteSettings and the login entry calls openLoginSettings, each exactly once.